The transfer event handler for the currency transfer screen no longer matches the code around it. It imports the transfer event type from a package that is now wrong. It reads the fragment's nav args through a name the fragment does not expose. It calls the balance-too-low dialog helper with outdated parameter names. The wallet transfer flow needs to compile again. Sending should still navigate to confirmation, and a low balance should still show the one-button "buy more zoonies" dialog.

Today TransferEventHandler handles events from the view model's eventChannel. On a send event it navigates with action_send_to_transfer_confirmation, passing the transfer confirmation args, the amount and the balance, falling back to 0 when the balance is null. On InvalidAmountEvent it shows a dialog with an exclamation icon on a red oval, the low-balance title and body, and a single "buy zoonies" button wired to goToPurchaseCurrency. The trouble is that all of this is tied to names that have moved. TransferCurrencyEvent now lives under app.wallet.transfer, not transferevent. The fragment keeps its args as argsDelegate, which it is making internal, so the handler cannot reach a navArgs property on it. The dialog helper is probably an extension on the fragment now, with parameters named iconResId, iconBackgroundResId, titleResId, bodyResId, buttonTitleResId and primaryButtonAction.

I'll repoint the import, read fragment.argsDelegate.value, and call fragment.showDialogFromFragment with the new parameter names. I am not going to add a pass-through navArgs property to the fragment, because that would duplicate the delegate the fragment already documents. Behaviour should stay identical: the same resources, the same single button, the same balance fallback. One thing I still need to check is that the showDialogFromFragment extension really takes these parameter names and has no extra required parameters. A test should assert that InvalidAmountEvent shows the dialog with the red-oval exclamation and that its button triggers goToPurchaseCurrency. It should also assert that the send event navigates with the fragment's transferConfirmationArgs.